The panel class named `Panel2` does not say what it is for: a panel that takes a `Theme`. Readers of code such as `RoundedFrame` cannot tell what it does from the name. Give it a descriptive name everywhere it is used, with no change in behaviour.

`RoundedFrame` keeps a private final `innerPanel` field typed as `Panel2` and builds it in the constructor with `new Panel2(theme)`. Then it calls `applyColors()` and `setResizable(true)`. The class is really a panel that takes a `Theme`, and the "2" suffix hides that. The new name, `ThemedPanel`, matches what the constructor argument already shows. I am renaming it and not wrapping or subclassing it, because a second type would leave two names for the same thing. `Context2` has the same kind of unclear suffix, but I am leaving it alone here to keep this change to the one class.

The rename has to cover the class declaration, its file, and every other place that refers to `Panel2`. Reflection or string lookups of the class name probably don't exist, but I still need to search for them. Nothing in `RoundedFrame` changes apart from the field type and the constructor call. Since behaviour should not change, no new test is needed. The existing build and UI tests should compile and pass unchanged, and a search should find no `Panel2` left in the project.